On the series screen, a few things go wrong. After a search, scrolling to the bottom of the results fetches the next page of the plain sub-category and appends it under the search hits, so results get mixed with unrelated items. Pressing search before the genre or language lists have loaded can crash the screen. The sub-category buttons do not center their text. The button for the series being shown often does not get the initial focus, which matters on a remote-driven TV interface. The same fixes are wanted on the movies and TV-show screens.

The endless scroll listener set up in `loadNextPage` refuses page 0. For any other page it requests sub-category content for the current `id` and appends it, with `isFirstPage` cleared. It does not know whether the grid is showing search results from `initSeriesListSearch` or a plain listing from `initSeriesList`. Search results have no further pages. So once the user scrolls a search result far enough, the next "page" is really the category's own content, and it gets appended under the search hits. I will keep a boolean for what the grid currently shows. `initSeriesListSearch` sets it, the sub-category content observer clears it just before calling `initSeriesList`, and `onLoadMore` refuses while it is set. I am tying it to the two paths that fill the grid, not to the search button, because the content observer also fires for the category-button loads and for paging, and each of those is a plain listing that should page again.

The search handler reads the genre and language spinners and treats position 0 as "no filter". Any other position indexes `genreId` or `languageId` at position minus one, since those lists have no placeholder entry. A spinner with no adapter data reports -1, so before the lists arrive the code calls `get(-2)` and throws. Treating any position at or below 0 as no filter handles both the placeholder and the empty spinner.

Two things in the button-building loop also need fixing. `setGravity(4)` sits behind a JELLY_BEAN_MR1 check. That is the API level where text alignment appeared, and 4 is the value of `TEXT_ALIGNMENT_CENTER`. So it was probably meant as `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)`, and as a gravity value 4 does not center anything. The focus request fires on `i == 0`. I think the loop only builds buttons for entries of the relevant category, and `id` is set to the one that is shown, though I should confirm that against the full loop. If so, index 0 only matches when the very first entry of the whole list qualifies. Comparing the entry's id with `id` focuses the button for the content actually on screen.

`MoviesFragment` and `TvShowFragment` have the same patterns, and I will apply the same fixes there: the search flag and its guard in `onLoadMore`, the spinner checks, the text alignment, and the focus comparison. Their paging skips page 1 rather than page 0, and I am not changing that here.

Tests should check several things. After a search, `onLoadMore` returns false and sends no `getSubCatContent` request. After a plain content load it pages again. Spinners at -1 and at 0 both give null filters without throwing. The focused button is the one whose id equals `id`, even when that entry is not first in the data.